The paging code in the freight list stores its computed offset in a variable called pastCount, unlike the other list screens, where the same value is being renamed to offset. The name hides that it is an offset, so it should read as one, like elsewhere.

In getList, the freight screen computes (mCurrentPage - 1) * 10 and passes it as the first argument to freightList, together with a limit of 10 and an empty string. The comment above already says the API takes an offset, for example page 3 asking for offset 20. The variable is named pastCount, though, which reads like a count of items already loaded. The product and home-page fragments hold the same value in a variable named page, which is just as misleading. The team statistics fragment already calls it offset, so I am adopting that name everywhere.

This is a rename only. The arithmetic, the limit of 10 and the empty third argument stay the same, so requests and paging behaviour do not change. I am leaving the literal 10 alone, not pulling it out into a shared constant, to keep this a naming cleanup. Any existing paging test should pass unchanged, still expecting page 1 to send offset 0 and page 3 to send offset 20.